When the restart loop in VodDbMgr.restartChannel fails, every exception is treated as a reason to start a new receive loop. That includes coroutine cancellation and a channel that has been closed. Cancelling the job or closing the channel should end the loop cleanly, without spawning a replacement that keeps running.

Right now restartChannel launches a loop on GlobalScope that calls delay(10) between passes. Everything is caught by a single catch of Exception, which prints the stack trace and then, as its comment says, starts a fresh receive loop. CancellationException is an Exception, and delay throws it when the job is cancelled, so cancelling the job probably triggers exactly the restart that cancellation is meant to stop. A ClosedReceiveChannelException means the channel is gone for good. Restarting on it most likely spins up a loop that fails straight away, and that can repeat.

I'll put two narrower catches ahead of the general one. The first rethrows CancellationException so structured cancellation carries on as usual. The second logs ClosedReceiveChannelException and lets the loop end without a restart. Other exceptions still restart as they do now. CancellationException has to be in scope; I should check whether an import already covers it, since I'm only adding the one for ClosedReceiveChannelException. Tests should cover three cases: cancelling the job leaves no new loop, closing the channel ends the loop, and an ordinary failure still restarts it.